The Javadoc on OPATCHUtil writes literal tool text, the path OPatch/opatch, the sample line "OPatch Version: 12.2.0.1.37" and the OPatch directory name, as plain prose. Rendered docs don't mark these as literal strings, so readers can't tell what appears verbatim on disk or in output. These literals should be marked as code.

OPATCHUtil's class comment and its constructor's @param for oHome describe where opatch lives and which output line gives its release. Today the path OPatch/opatch, the output line OPatch Version: 12.2.0.1.37 and the OPatch directory name all sit in running text. In generated Javadoc they look like ordinary words, even though they are exact names and exact output. I plan to wrap each one in {@code ...} so it renders in monospace. The wording stays the same. Related wrappers and helpers in other files are getting doc touch-ups at the same time, such as dropping "Oracle" before "home". Here the phrase already reads "a home", so the only change is the literal markup.

I'm not using <code> tags because {@code} needs no HTML escaping and is shorter. I'm not converting the trailing "opatch" or "opatch version" either. The first is the tool's name in prose, and the second reads as prose in this sentence. Because only comments change, behaviour and signatures stay as they are, so nothing needs a new test. A Javadoc build that renders cleanly is enough to check it.